When an SVGA asset finishes decoding after the hosting lifecycle has already been destroyed, the view still starts the animation. A torn-down screen ends up playing an animation nobody can see, which wastes work. A late decode result should not start playback once the view's lifecycle is destroyed. Rebinding to a new lifecycle should still allow playback.

The decode completion callback calls setVideoItem and then starts the animation if the condition `lifecycle?.currentState?.isAtLeast(STARTED) != false` holds. This is meant to let an unbound view play freely while a bound one waits for STARTED. On ON_DESTROY, the handler stops the animation, removes the observer and sets lifecycle to null. So when a decode finishes after destroy, the expression is null, null != false is true, and startAnimation runs. Once the reference is cleared, the view can't tell "never bound" from "destroyed".

I could keep the lifecycle reference so its DESTROYED state fails the check. But that would undo the deliberate release of the reference and change what null means elsewhere. Instead I'll add a separate destroyed flag, set it on destroy, and check it in onComplete. bindLifecycle must reset the flag so a reused view can play again. setVideoItem still runs after destroy, which is harmless.

Tests should cover three cases. A decode completing after destroy must not start playback. An unbound view must still auto-play. Rebinding after destroy must restore playback.